The bounding-box pass in MushroomKeeperExample builds two identical Vector3f objects for every vertex the model emits, one for the min update and one for the max update. That is wasteful. Each vertex should be allocated once, and the printed min/max bounds and corner count must stay the same.

In the vertex consumer lambda passed to model.m_7695_, every callback constructs new Vector3f(x, y, z) twice: one instance goes to min.min and an identical one goes to max.max, and then corners[0] is incremented. Both vectors hold the same coordinates, so the second allocation serves no purpose. It also reads as though the two calls might be using different points. I plan to build the vector once as a local named corner and pass that to both calls.

I'm assuming min and max only read their argument and write into the receiver. If so, sharing one instance is fine, because neither call changes corner. I keep a fresh vector per vertex rather than reusing one scratch object across calls. That way nothing can leak from one vertex to the next. The min and max start values, the corner counting and the printf output are unchanged. A quick check is that the printed bounds and corner count for the same swing/amount arguments match what the program printed before.